VideoClickAction, like the other no-argument click and navigation actions in the app, implements an unclear local interface with a method named L() instead of Kotlin's standard no-argument function type. Callers that expect a plain Kotlin zero-argument function cannot use these actions directly. They should conform to that standard type so they can be passed wherever one is expected.

Today VideoClickAction extends Lambda and implements pd.a_2. Its single entry point, L(), calls onVideoClick.o(video) with the video fixed at construction. The name pd.a_2 and the method name L are unclear, and code written against Kotlin's Function0 will not accept this class. I will make it implement kotlin.jvm.functions.Function0, rename L() to invoke(), and add the import. The body, the captured video and the return value stay as they are. I am not wrapping each action in an adapter, because the class already extends Lambda, so implementing the standard interface directly is the smallest fix.

The same change is needed in every sibling action that implements pd.a_2: the nav-back actions, the refresh actions, the menu-click handlers, and others. Any remaining callers of L() still need a look, and pd.a_2 may be removable once nothing implements it. A test should check that invoking the action through Function0 calls onVideoClick exactly once with the captured video and returns Unit.INSTANCE.